The game screen assumes a 9 by 9 board almost everywhere, although it already keeps a column count that one loop (the end-of-level cascade) uses. Any board with other dimensions misbehaves. Touches get mapped to the wrong cells or refused. Columns stop collapsing correctly. The flood-fill selection walks off the grid. Saved boards are read with the wrong layout, and new boards come out the wrong size. Every part of the screen and its touch listener should follow the board's actual column and row counts, so that non-square and non-9 boards play, collapse, save and restore correctly.

Right now the board logic hardcodes 9 for both dimensions. It is in the hit test that turns a touch into a grid cell, the gravity-and-collapse pass, the column-shift loop, the flood-fill neighbour check, the end-of-level cascade that starts at row 8, the saved-board parser, and both board-building loops. The touch listener in the other class also accepts only touches inside `cellSize * 9`. The screen already has `columns`, and the cascade's inner loop uses it, so the board size is meant to vary. The literal 9s just never got replaced. On any board that isn't 9 by 9, indexing `grid` with these bounds either leaves cells untouched or goes out of range.

I'm replacing every horizontal 9 with `columns` and every vertical 9 with `rows`. I'm not adding a single "size" value, because the grid is indexed `grid[col][row]` and a non-square board is a real case. Mixing up the axes is the main risk, so I'm checking each site. The hit test compares x against `cellSize * columns` and y against `cellSize * rows`. The collapse walks rows inside each column, and a column counts as fully empty when `emptyCount == rows`, not when it equals the column count. The touch listener gets the same axis split.

While I'm in the hit test I'm also dropping the `(float)` casts. x and y are floats, so the comparison and the division already promote. The comment about keeping the bounds check before the int casts still applies: truncating -0.5 gives 0, so the range test has to come first. The neighbour check in the flood fill keeps its order too, bounds before `grid[x][y]` access.

The saved-board format is a flat comma list read as `values[col * rows + row]`. The stride has to be the row count, because rows vary fastest. That means a board saved at one size and loaded at another would parse wrongly or run past the array. Nothing here guards against that, so it needs a look wherever `level_data` is written and wherever dimensions can change between sessions. The writer should use the same stride. I also need to check that `columnShifts` is allocated with at least `columns` entries, since the collapse writes `columnShifts[col]` for every column. Two comments go stale: the flood-fill comment saying recursion depth is at most 81 cells, and the listener comment calling the board 9 by 9. Both now describe only the 9 by 9 case.

Edge cases come mostly from the boundaries. A touch at x exactly `cellSize * columns` is rejected, and one just below it maps to the last column. The collapse must still never shift column 0. The cascade now starts at `rows - 1`, so a short board doesn't index a missing row and a tall board doesn't skip its top rows. A one-row board should still collapse empty columns, because `emptyCount == rows` becomes true as soon as its single cell is matched.

Tests should use a non-square board, for example more rows than columns, so that any axis swap fails. I'd pin down the touch mapping at both far edges and just outside them, and a flood fill that reaches the last row and column without going past them. I'd also cover collapsing a fully emptied middle column so the right-hand columns shift left, a save/load round trip that restores every cell in place, and the cascade scheduling candies from the top row.